The ledger groups screen's fragment class is still named LedgerGroupsFragment2, which reads like a leftover temporary copy and does not match its sibling fragments. It should be renamed to LedgerGroupsFragment everywhere it is referenced, so the DI wiring, navigation and tests keep working and the codebase stays consistent.

Today the injection module in this file binds its Subcomponent and Builder to AndroidInjector<LedgerGroupsFragment2>, and its Javadoc names LedgerGroupsFragment2 too. Once the Kotlin class becomes LedgerGroupsFragment, the old import and type arguments no longer resolve. So this module has to point at the new class name: the import, the Javadoc, and both generic parameters. The module's own name and the Subcomponent/Builder shape can stay as they are.

Other places that refer to the class also have to follow. These are the generated DaggerAppComponent (the map key, the builder and impl class names, the seedInstance type), Navigator.showLedgerGroups, and HomeJobsTest. I am leaving the provider field ledgerGroupsFragment2BuilderProvider alone for now. There is also a separate di.module import whose name is now identical to this module's name, and since both are imported into the same DaggerAppComponent file, the two clash. HomeJobsTest should confirm that the "Ledger Groups" menu item opens LedgerGroupsFragment.